The speech-synthesis listener for the online book reader no longer matches the reader it serves. It still uses old names for the reader's read-aloud state, for the reader's context and for the reader helper's accessor, so it no longer builds against the current reader. The listener should again track whether read-aloud is active or paused, refresh the read-aloud panel and helper, and show the error dialog. Stopped playback must not turn to the next page.

The listener reads `reader.isTtsActive`, `reader.isPaused` and `reader.isTtsPlaying`, calls `ReaderHelper.get(...)`, and passes `reader.readerContext` in one place and `reader.appContext` in another. The reworked `BookReader` probably keeps read-aloud state in a single active flag and a paused flag, `ttsActive` and `ttsPaused`, and holds its own `context`. The helper is probably reached through `getInstance`. I will use one active flag in both the progress callback and the end callback, instead of keeping separate "active" and "playing" notions that can drift apart. When `ttsActive` is false at the end, the listener only logs that playback was stopped and does not continue to the next page. While paused, the non-highlight branch still skips the computed highlight span.

In the progress branch I will call `updateStatusText(true, false)`. Before that I need to check in `TtsMoreView` that its second parameter means what I expect during active playback. I will also build `TtsErrorDialog` from the reader activity rather than the application context, because showing a dialog probably needs an activity window. The dialog is still created once and reused. Tests should check three things. Ending with `ttsActive` false does not advance the page. A paused reader gets no computed highlight. Repeated errors reuse one dialog.